The image crossfade and paging-placeholder-key behaviours of TrackingLambda (kinds 7 and 10) cannot be used. They live only in TrackingLambdaInternals, which is left out of the build, so no call site can get an async-image config or a placeholder key factory from the shared lambda. Both behaviours should work from TrackingLambda itself and compile with the image-loading and paging code the app actually uses. The class documentation should describe only what still lives outside it.

Today TrackingLambda.invoke handles kinds 0 to 6, 8, 9, 11 and 12, and a few more. Its doc comment says kinds 7, 10 and 14 are in TrackingLambdaInternals. That class matches 7 (crossfade(100) on an ImageRequest.Builder), 10 (a PagingPlaceholderKey from an Int index) and, through its else branch, an entry label. It is excluded from the build because it imports the old coil package and a paging key type that the tree does not provide. So ASYNC_IMAGE_CONFIG and PAGING_KEY_FACTORY exist only on a class that never compiles.

I will move kinds 7 and 10 into TrackingLambda's when and declare ASYNC_IMAGE_CONFIG (7) and PAGING_KEY_FACTORY (10) in its companion, next to the neighbouring kinds. I will import ImageRequest and crossfade from coil3.request, not from coil. The paging key needs a real type in mobile.ui.modular.base: a small data class holding the index, so equal indices give equal keys. I could instead make TrackingLambdaInternals buildable, but that would leave callers choosing between two classes for one kind space.

Kind 14 stays in TrackingLambdaInternals, which shrinks to the zip-entry filter. The caller in LambdaDispatcherInternals has to use that object and cast its result to Boolean. I will reword the doc comment so it names only kind 14. Kind 10 keeps the cast to Int, so any other argument still throws ClassCastException, as the comment promises. Kind 7 returns the builder that crossfade gives back. Tests should check four things: PAGING_KEY_FACTORY(3) equals a key with index 3; a non-Int argument throws ClassCastException; ASYNC_IMAGE_CONFIG applied to a builder sets a 100 crossfade; kind 8 and the tracker kinds behave as before.